The view binding classes look up their views through a project-local helper, ViewFinder. It duplicates the lookup and cast helpers that ButterKnife's runtime already provides, and its required-view lookup takes the description before the id. That argument order differs from the other calls and is easy to get wrong. The bindings should use the library's own helpers consistently, and the project-local lookup dependency should be gone.

Each binding constructor fills its fields in one of two ways: ViewFinder.findRequiredViewAsType(source, id, description, type), or ViewFinder.castView(ViewFinder.findRequiredView(source, description, id), id, description, type). The only odd one is findRequiredView, which takes the description first and the id second. The castView and findRequiredViewAsType calls already put the id before the description. ButterKnife ships butterknife.internal.Utils with the same three methods, and its findRequiredView takes (source, id, description). So I can switch every call to Utils and swap the middle two arguments of findRequiredView. Keeping a local helper and only reordering its parameters would still leave a redundant copy of what the library already provides.

In SelectCheckboxBehaviorDialog_ViewBinding that means spinnerCheckedBehavior and spinnerUncheckedBehavior. FeedbackActivity, ShareDialog and GrammarPreferenceActivity get the same treatment. FeedbackActivity also keeps its shared view variable for fabSend and its click listener. The one trap is the argument swap: because the id is an int and the description a String, a missed swap fails to compile rather than misbinding. The ViewFinder import comes out of each file. Whether ViewFinder itself can be deleted depends on whether anything else still uses it, which I still need to check. A test should inflate each layout and bind it. It should assert that every field is non-null and of the declared type, and that a missing id raises an error naming the quoted field.